Composable lambda classes such as ContentLambda implement a project-local holder interface, so they do not fit where the Compose runtime and other callers expect Kotlin's standard two-argument function type. They should be usable as plain two-argument functions everywhere, consistently across the codebase.

ContentLambda currently implements ComposeLambdaHolder, a local interface imported from the functions package. Its behaviour is chosen by kind: 0 draws a lone icon, 1 draws a row with an icon and a label, and any other value draws StatusIcon. Composable content is invoked with two arguments, a composer and change flags, which matches Kotlin's Function2. The holder interface adds an extra type to that contract. Code that casts content to it, such as the contentMap lookup in a_2, breaks as soon as something produces a real Function2. I could bridge the two with an adapter. But the simpler fix is to implement kotlin.jvm.functions.Function2 directly and drop the local interface in the same sweep.

This has to be project-wide. The suspend blocks, restart lambdas and casts all move together, and Action is replaced by Function0 in the same move. In this class I swap the import, change the implements clause and tidy the stray blank imports. The invoke signature probably already matches Function2's (Object, Object) → Object, but I still need to check that. A test should confirm that ContentLambda can be cast to Function2 and that each kind still renders its body.